The referral-code entry screen calls methods that do not exist on the library types it uses: the action bar, the Firebase database reference, the signed-in user, the token result and the alert-dialog builder. Because of that, the screen cannot be built or relied on. It should use the real public calls so it works as intended. It should hide the action bar and read the user's record once while the loading dialog shows. It should show non-cancelable "Ok" dialogs for the two input-error cases, and get a fresh ID token before submitting a code.

Right now `onCreate` calls `getSupportActionBar().f()` and then `FirebaseDatabase.getInstance().getReference().j(person()).j(user.V()).c(...)`. The two dialog branches in the submit handler chain `d(false)`, `j(message)`, `o("Ok", ...)` and `s()` on an `AlertDialog.Builder`. The token callback reads `task.getResult().c()`. None of these short names are part of the public APIs of `ActionBar`, `DatabaseReference`, `FirebaseUser`, `AlertDialog.Builder` or `GetTokenResult`. So the class does not compile against the real libraries, and it is unclear what each call was meant to do. Even the comment above `loadingDialog.show()` refers to `user.V()`.

To choose the right replacements I use context instead of guessing. `f()` on the action bar, on a screen with its own submit and skip buttons, means `hide()`. `V()` on the user, used as a path segment, is `getUid()`. `j` on a reference, taking a segment, is `child`. For `c` versus `d` on a reference, the related activities help: the persistent user-info loaders in `HomeActivity` and the redeem screens map `d` to `addValueEventListener`, and the one-shot loaders map `c` to `addListenerForSingleValueEvent`. So `InputReferUserListener` here gets a single-value read, which suits loading the user's stored refer code once while the loading dialog is up. On the builder, the string passed to `j` is the body text, so it is `setMessage`, not `setTitle`. `d(false)` is `setCancelable(false)`, `o("Ok", listener)` is `setPositiveButton`, and `s()` is `show()`. On `GetTokenResult`, the value passed to `InputReferLoginTask` as `idToken` is `getToken()`.

I also update the comment so it names `user.getUid()`. The two dialog blocks are nearly identical, and it is tempting to pull them into a helper. I am keeping this change to a one-for-one rename, so the behaviour stays the same and the work is easy to check against the other screens that need the same treatment.

The same rename has to happen consistently across `HomeActivity`, `RedeemGPActivity`, `RedeemPaytmActivity` and probably other files that use these single-letter calls. The listener classes those activities pass in still need a look to make sure their names and signatures line up. `InputReferUserListener` and `InputReferLoginTask` should be checked too, so they match what this activity passes them. The code still dereferences `user` and `getSupportActionBar()` without null checks, as the comment notes for `user`. That deserves its own look rather than being folded into this change.

A test should first confirm that the class compiles against the real libraries. An instrumentation test should then confirm three things: the action bar is hidden on launch, exactly one single-value read is attached under `person()` for the current uid, and each error branch shows a non-cancelable dialog with the expected message. Pressing "Ok" in that dialog should re-enable the submit button.